The generated Moshi adapters, starting with the one for UserMeResultEnvelope, call the Moshi library through one-letter method names such as `a`, `c`, `d`, `e`, `g`, `n`, `o` and `b`. It is unclear what these names mean. They make the parsing and writing logic hard to read and review, and they are probably not the names the Moshi API exposes. The adapters should call Moshi's documented reader, writer and adapter-lookup methods by their real names. Parsing, serialization, null checks and error messages must behave exactly as they do now.

Today UserMeResultEnvelopeJsonAdapter does standard Moshi work through opaque names. The constructor looks up each field adapter with `moshi.a(type, EmptySet, name)`. `fromJson` opens the object with `reader.c()` and loops on `reader.e()`. It dispatches on `reader.a(this.options)`, handles unknown keys with `reader.g()` then `reader.n()`, builds null-value messages from `reader.o()`, and closes with `reader.d()`. `toJson` brackets everything in `writer.c()` / `writer.d()` and emits keys with `writer.b("...")`. The structure is plain Moshi, but none of the calls say what they do, and they probably do not line up with the public API.

I work out each mapping from how the call is used, not from the letter. The same letter means different things in different places. `moshi.a(...)` takes a type, an annotation set and a field name, so it is `adapter`. `reader.a(options)` takes the options table and returns an index or -1, so it is `selectName`. `c` and `d` on both reader and writer open and close an object, so they become `beginObject` and `endObject`. `e` guards the loop, so it is `hasNext`. On the -1 branch, `g` then `n` must be `skipName` then `skipValue`. The comment there already says the unknown key's name and value are skipped. `o()` feeds an "at ..." suffix in every JsonDataException, so it is `getPath`. `writer.b` takes each output key, so it is `name`.

I keep this to a rename only. There is a pull to also tidy the odd parts nearby: the `checkExpressionValueIsNotNull` calls, the boxed "key not seen" locals, and the default-arguments constructor call with mask 2047. Those carry real meaning about defaults and presence tracking, and changing them would mix a behavioural change into what should be a readability change. The switch cases, the null checks and the order of keys written in `toJson` all stay as they are. Those key names have to keep matching the options list so that a written envelope reads back the same.

A few points need care. The -1 branch must keep both calls in the same order, because skipping only the value would leave the reader stuck on a name. Where a decoded primitive is checked for null, the check stays, even though the primitive adapters reject null themselves. Each `getPath` call stays where it is, so the path still reflects the reader's position just after the failed value was read. Messages such as "Non-null value 'baseUrl' was null at " must keep their exact text.

The same pattern runs through the sibling adapters: MessageExtraEnvelopeJsonAdapter, WhoRatedMeEnvelopeJsonAdapter and CongratsSubInfoEnvelopeJsonAdapter. They need the same mapping applied the same way. Other generated adapters in the project probably use these short names too, so I should search for the remaining calls rather than assume these are all of them.

Tests should pin the behaviour down rather than the names. A full UserMeResultEnvelope should round-trip through `toJson` and `fromJson` unchanged, including a null `passed_reason`. An extra unknown key should be skipped without error. A repeated known key should take the last value. An explicit null for a non-null field such as `user` or `base_url` should throw JsonDataException whose message names the field and includes the reader's path. Input that is not an object should fail at the opening call. Similar small cases for the sibling adapters would confirm that the mapping holds everywhere.